When a screen check in the buyer UI tests fails, the report is a bare assertion error. Calls like assertTrue(Mine.shows(history, "我的足迹", "资讯", …)) do not say which of the expected texts was missing or what the screen showed instead. The check also lives on the Mine helper even though it is used for detail screens, history and favourites, not just the Mine tab. We want one shared "this screen shows these texts" check that fails with a useful message by itself, used in the records tests and the other buyer test files.

Right now the records tests check screen content by wrapping Mine.shows(activity, texts...) in assertTrue. Mine.shows returns a boolean, so on failure JUnit only reports that the assertion was false. The one exception is openDetail, which passes title as the message, and that is just the first argument again, not a description of what the screen held. The history and favourites checks pass seven strings at once, so a failure means guessing which tab label or record title never appeared. The mine-tab entry checks such as "我的足迹" and "我的收藏" have the same problem.

The cause is that the check returns a verdict and leaves the reporting to the caller, and every caller gets it wrong the same way. The fix is to move it into the helper. I'll call a helper on Robot, Robot.sees(activity, texts...), that asserts directly. I want it to name the missing texts and, ideally, dump what Robot.texts(Robot.root(activity)) found. Robot fits better than Mine: it already holds waitFor, texts, root, click, tap and follow, and it is shared by every test class, while Mine is about opening the Mine tab. Openers like Mine.open and Mine.switchLanguage stay where they are. The other route would be to keep Mine.shows and add messages at each call site, but that repeats the same string at dozens of assertions and still loses the actual screen contents.

Behaviour has to match what these tests rely on. Most of these screens load data asynchronously. The empty-tab test uses Robot.waitFor with 15000 ms elsewhere, so Mine.shows probably polls until the texts appear. Robot.sees has to wait the same way, or the history check for "新品发布会暨采购对接" after saving twelve views will start to flake. It also has to keep the all-of semantics across varargs: every text must be present, not just any one of them. The single-text form has to keep working too, as in the "我的足迹" and "我的收藏" checks.

In this file every assertTrue(Mine.shows(...)) becomes a plain Robot.sees(...) statement, and openDetail drops its redundant message. assertTrue is still needed for the waitFor-based "暂无数据" count, so that import stays. The same swap runs through AccountTest, OrdersTest and ProfileTest. Whether Mine.shows has any callers left afterwards, and can be deleted, still needs a look across the buyer package.

The tests themselves pin down the helper. The history and favourites flows must still pass with their full text lists, and the mine-tab entry checks must still gate the clicks on rl_visited and rl_collection. For the failure message, I'd confirm by hand once that asking for a text that isn't there yields an error naming that text rather than a bare false.